The default-argument entry point for modal bottom-sheet destinations uses opaque parameter names such as str, list, list2, function3 and i. They don't say which argument is the route, which list holds arguments and which holds deep links, or what the bitmask means. Readers have to cross-reference modalDestination to follow it. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

modalDestination$default takes a NavGraphBuilder, a String, two Lists, a BottomSheetDialogProperties, a Function3, an int and an Object. It checks bits 2, 4 and 8 of the int. When a bit is set, it swaps in an empty list for the first or second list, or builds a fresh BottomSheetDialogProperties with the all-defaults constructor call. Then it forwards everything to modalDestination. That target already names its parameters route, arguments, deepLinks, properties and content. The wrapper's names are the only thing making it hard to read: you can't tell from list versus list2 which one is the deep links. The doc comment also refers to "bits of i", which doesn't explain anything.

I'll rename the wrapper's parameters to match the forwarded order: route, arguments, deepLinks and content. The bitmask becomes mask, and I'll update the comment to say mask. dialogProperties already reads fine, so I'll keep it rather than renaming it to properties. The trailing Object stays as it is. I'm not reordering parameters or touching the bit tests, so the signature types and the call into modalDestination don't change. Other files are getting similar naming cleanups, but nothing there depends on this one. No test should need to change. If I wanted a check, I'd confirm that each mask bit still replaces the right argument with its default.